On the hold-seat status screen, the back button always runs the usual back handling, even once the embedded web page has named an order list that the user should return to. Back can then leave the user somewhere unhelpful instead of on that order list. The page should be able to switch back so it opens the named order-list page and closes the status screen. Screens where the web page names nothing keep today's behavior.

Today `onBackPressed` in `HoldSeatStatusActivity` first goes through the PatchProxy dispatch. It then looks up the `HoldSeatStatusFragment` by the tag "HOLD_SEAT_STATUS_FRAGMENT_TAG" and acts on whether that fragment is present. Nothing lets the page say "back should go to this URL instead." I plan to keep a nullable `backUrl` field on the activity plus a public setter the web-page bridge can call with the order-list URL. When `backUrl` is non-empty (checked with `TextUtils.isEmpty`), `onBackPressed` starts `TrainIntents.intentFromUrl(backUrl)`, calls `finish()`, and returns before any of the existing logic runs. I use a stored field rather than reaching into the fragment because the fragment may be gone. The fragment lookup already has a null path, and the override has to hold either way.

Edge cases: an empty or null URL must fall through to the old path unchanged. A later call with a new URL simply replaces the earlier one. Whichever caller passes the URL probably needs to pass a valid order-list URL, and the bridge that calls the setter still needs wiring; that should be checked. The override also runs ahead of the PatchProxy hook. Tests should check three things: with no URL set, back behaves as before; with a URL set, the order-list intent starts and the activity finishes; an empty string counts as unset.